The element parsers in the mail engine take their XML node as an unclearly named type `b` and call it through opaque methods `e()` and `f(0)`. That makes them hard to read and to maintain. They should use the real kXML DOM element type and its descriptive accessors, with parsing behaviour unchanged.

Today `ContentTypeProperty.fromNode` takes a node of type `org.b.b.b`. It checks `aNode.e() > 0` and, if that holds, casts `aNode.f(0)` to a String. Otherwise it uses an empty string and hands that to `parseValue`. The names tell a reader nothing. Read in context, `e()` is the child count and `f(0)` fetches the first child. These map directly onto `org.kxml2.kdom.Element`'s `getChildCount()` and `getChild(0)`. So I switch the import and the parameter type to `Element` and call those accessors. The guard condition, the String cast, the empty fallback and the call to `parseValue` all stay as they are.

The same pattern repeats across many element classes, such as `TypeElement`, `ToElement`, `DataElement` and `MaxSizeElement`. Each needs the identical edit. Every caller of `fromNode` also has to pass an `Element`, and those call sites still need a look. The Javadoc here still mentions `aNode.e()` and should probably be updated to match. A test should check that a node with no children gives an empty content type, and that a node with one text child gives that text.